The "end reached without playing video" dialog in the video player takes its title, message and close-button text from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The dialog should use named string resources so the right text is shown.

In PlayerEventListener, when the player reaches the end without having played anything (the "Wrong link?" case that gets logged), it builds a MaterialAlertDialogBuilder. The title, message and negative-button label come from activity.getString called with raw integers. Literal IDs like these only match whatever R happened to assign at one build. Adding or removing any string can shift them, and then the dialog shows the wrong text or crashes with a missing-resource error. The same thing is being done across the codebase, for example in the slideshow, bucket browsing, subtitle and rating screens, so I'll follow that pattern here.

I'll import cast.l.media.R and switch to R.string.player_no_playback_title, R.string.player_no_playback_message and R.string.close. Those names need to exist in the string resources, probably alongside the other renamed entries, and that still needs a check. Nothing else changes: the dialog stays non-cancelable and still uses ExitClickListener. A test should bring up this dialog and assert on the displayed title, message and button text.